Deleting videos from a folder's list, or whole folders from the folder list, can crash the app. After the user confirms a delete, the shown list shrinks while the deletion is still running in the background. If the list is laid out at that moment, it finds that its adapter changed without being notified. The files and media store rows should still be deleted in the background. The rows on screen should disappear only once that work has finished, on the main thread. The info dialog's OK button should also keep showing its label.

Right now, in VideoActivity, deleteSelectedVideos runs in the background task. It calls VideoandFoldersUtility.deleteVideos and then saxHotPlayerVideoAdapter.deleteVideo on the same thread. notifyDataSetChanged only comes later, in onDeletionFinished. Sax_Hot_Player_FolderFragment does the same thing in deleteSelectedFolders. It calls saxHotPlayerFolderAdapter.deleteFolder first and then deleteFolders. Because that adapter shares fragment.folders, the fragment's own list shrinks off the main thread too. In both places the adapter's data changes outside the main thread. Any layout pass that runs before the post-execute hook sees a count that does not match what the ListView last heard, and ListView throws for that.

The fix is to keep only the disk and media store work in the background. Each adapter removal moves into the main-thread hook, just before the notifyDataSetChanged that is already there. That way the data change and the notification happen in the same main-thread step, with no frame in between. I could instead post the removal with runOnUiThread from inside the background method. That would put ordering back in the hands of the message queue, though, and split the hook's job across two places. The post-execute hooks already run on the main thread after the background work, so they are the natural home. The folder fragment's comment has to change too. It currently says the rows are removed first, and it should say they are removed in refreshAfterDelete.

There is one edge case to check. The hooks read videoSelected and selectedFolders later than before, so nothing may clear or replace those selections between the dialog's OK and the end of the task. I think they are only cleared when the action mode ends, and that should come after the removal in onDeletionFinished, but this still needs a look. The removal also has to stay ahead of anything in the hook that finishes the action mode.

The existing tests poll with waitFor until the count drops, and that polling hides the race. I will instead replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, so the background runnable is captured and I can run it by hand. After it runs, the tests should check that the target file is gone, the other file remains, and the media store row count is right. They should also check that the adapter still reports the old count (2 for videos, 3 for folders) and that a forced layout pass succeeds. Then they idle the main looper, check that the count has dropped (to 1, or to Camera and Movies), and lay out again. For this I need a shared layOut helper in FolderListTest that requests, measures and lays out the list at a fixed size, standing in for a real frame. Both test names should say that the rows go on the main thread.

The info test should also check both dialogs it opens for the OK button. Exactly one view in the decor view should carry the text "OK". It should share btn_ok's parent and have a higher Z than the button, so it is drawn above it. Whether the dialog layout needs adjusting to meet this still needs a look.